Several lambda and loop variables in the view model and the reminder API have names that describe the wrong thing. A daily is called `id`, and fetched reminders are called `notifications` or `plans`. This misleads anyone reading the code. Rename them to match what they hold, and change no behavior.

In HomeViewModel, the loop that refreshes the selected daily calls each element `id`, so the code reads `id.getId()` and `setValue(id)`. That looks like an id being compared to itself. The preload of reminders from `databaseRepository.fetchReminders()` names its result `notifications`, and the same block calls `notificationsApi.schedule`. In ReminderApiImpl, the same fetch result is called `plans`. I rename these to `daily` and `reminders` so each name says what the value is.

The change is purely a rename, and nothing about how the code runs should differ. The loop still has no break, so the last matching daily still wins. An empty reminder list still schedules the MOTIVATION notification. An unknown reminder id still only logs a warning, and the log message text stays the same. Since nothing runs differently, no new test is needed. Existing tests should pass unchanged. I still need to look at whether other places use similar misleading names.